The view package's singletons in the common library, ScreenInfo among them, are being retired in favour of one process-wide helper. CommCardWebView still reads its width from ScreenInfo in all three constructors, so it will break once that class goes. It needs to stop depending on ScreenInfo, like the other callers being moved.

Right now each of the three CommCardWebView constructors assigns screenWidth from ScreenInfo.getInstance().getScreenWidth(), then stores the context and calls initView. Other callers of the old view-package singletons are being pointed at the new view.helper class: RequestTimeoutProvider in the tasks and presenters, ThemeProvider, ViewStateManager, ActivityIdGenerator and UiBusProvider. So I swap the import and repoint all three constructors the same way, leaving the rest of each constructor as it is.

One thing bothers me. The helper's generateUniqueId returns an incrementing counter that starts at 1. It is not a pixel width, so every new card view gets a different, small screenWidth. I need to look at what initView and the touch handling do with screenWidth. If they size or position anything by it, the width probably has to come from the context's display metrics instead. A test should build the view through each constructor and pin down what screenWidth holds, so any layout that depends on it is checked rather than assumed.